Three things on the My tab don't work. The QR scanner only says the device has no camera, so scan-to-log-in never reaches the login confirmation. The "my page" entry in the menu opens the profile as if it belonged to someone else, so tapping one's own name doesn't lead to the personal centre. After signing out from settings, the tab's header still looks signed in.

The scanner should read a login code from the camera preview and pass it to the confirmation screen. The menu should open the user's own page. Signing out should reset the header. Tests should pin all three down.

Today `CaptureActivity` is a black screen with a "no camera" message and a back button. It never opens the camera and never starts `CaptureConfirmActivity`, so the My tab's current test can only check that tapping `myfragment_zxing_rl` starts the scanner. `MineActivity` builds `MineInfoFragment` with `intent.getStringExtra("companyId") ?: ""` and always passes `false` for being one's own page. When the menu opens it without a companyId, the page is treated as a stranger's, and the own-page behaviour never runs. That includes the name opening the personal centre. On the logout events (eventType 7 or 18), `MyFragment` refreshes the icon flag, the menu and the unread notices, but it never re-runs `initView()`. Probably the header fields are only set there, so they keep showing the signed-in state.

For the scanner, I'm choosing the plain route: a `SurfaceView` whose callback opens `Camera` once the surface has its size. The camera gets a preview callback, and each NV21 frame goes to ZXing's `QRCodeReader` through a `PlanarYUVLuminanceSource` built over the luminance plane. A full decode thread with a viewfinder would be more than this screen needs, and the old `Camera` API is what Robolectric's shadow can drive. A frame that doesn't decode just returns and waits for the next one. On success I release the camera first, so the callback can't fire twice. Then I start the confirmation with the text as "scanResult" and finish. `surfaceChanged` can be called more than once, so it stops the preview before starting it again. If `Camera.open()` gives null, it simply returns.

For `MineActivity`, the own page is exactly the case where no companyId extra was passed. An explicit empty string still means someone else's page. The sign-out fix is only the `initView()` call in the logout branch of `MyFragment.onEvent`.

In this test file, the old ranking-and-scan test is renamed and extended to cover the whole scan path. I emit `surfaceChanged` at 640x480 on the shadow's fake holder. The shadow camera's preview size probably defaults to that size, so the frame dimensions need to agree with it. For the frame itself I encode the confirm URL with `EncodingHandler.createQRCode` at 400 pixels. The luminance plane starts white and the chroma plane neutral, and I paint the black modules at offset (120, 40) so there is a quiet zone around the code. I feed the frame through the shadow camera, which I reach with `ReflectionHelpers` on the `camera` field. The test asserts that the scanner finishes and hands over the exact URL. It then builds `CaptureConfirmActivity` from that intent, taps `capture_confirm`, and checks that `qrcode/confirm.json` was called once with token "token-profile" and uuid "scan-1".

A second test opens the first menu row and runs `MineActivity` from the started intent. It waits for the name to read "示例玩家", taps it, and expects `PersonalCenterActivity` to start. It sets `LoginManager.cloudCoin` so the own page's header shows the balance rather than the time, matching the signature test elsewhere.

A third test first checks that `myfragment_name_nologin_tv` is gone. It then signs out from `SetActivity` and confirms the dialog through `ShadowDialog`. Once the screen finishes, it expects exactly one `loginOut.json` call, the no-login label visible, `myfragment_presonlmession_rl` gone, and the score showing "- -".